The reservation history screen and the neighbouring booking screens are hard to read and maintain. Fields use capitalised or cryptic names such as listrs, ReservationId and Status, and the ViewHolder fields are capitalised too. The login mode is compared against a bare number, view lookups carry redundant casts, and the third-party login branch builds objects it never uses. I want these screens brought to ordinary Java naming and made self-explanatory, with the visible behaviour exactly as it is now: list loading, the accepted/started filter, cancelling, date text and login routing. Later fixes will then be less error-prone.

Today the history activity fills a list it calls listrs from MSG_GETLIST and copies each reservation's start time, end time, station, charge point, connector and status into six parallel lists. The undone-button filter keeps only statuses equal to the Order_accepted or Order_started string and replaces listrs with the kept entries. The row click stores ReservationId and StationId in activity fields before the cancel message goes out. Routing between MSG_RESULT and MSG_GETLIST_THIRD depends on login_way == 1, and that check appears in three places. Nothing here is broken. It is just opaque. Names like listrs and Status read like types, and the same field name Status is used both as an activity-level string and as a ViewHolder TextView.

I'll rename to lower camel case: reservationList, reservationId, stationId and status, and startTime, endTime, stationName and status on the ViewHolder. getView already has a local Date named startTime. Because the holder field is always reached through holder, nothing is shadowed. I'll also rename myRechargeRecordThread to myBookRecordThread, since it starts a MyBookRecordThread. For the login mode I'll compare against a named constant, LoginTypeConstants.PHONE_LOGIN, and not keep the literal 1. That constant has to equal 1, or routing silently changes. The preference default passed to getInt is still 1, so I need to confirm the value before relying on it. I'm choosing the shared constant over a private one in this activity because the booking activity refers to the same login modes.

Dropping the casts on findViewById depends on the generic signature, which needs a compile SDK of 26 or above. I have to check the build settings before removing them everywhere. In the date text I'll remove the String.valueOf wrapper. The expression begins with getYear()+1900, so integer addition still happens first, and the first "-" then turns the rest into a String. setText receives the same characters, and the unpadded minutes stay as they are. The two connect instances in the worker handler collapse into inline new connect() calls. cancelReservation still receives the stored reservationId.

The MSG_GETLIST_THIRD case currently calls Activate.getInstance() and creates a connect, then discards both under @SuppressWarnings. Removing them leaves an empty case, and with it the Activate import. Before doing that I need to check whether Activate.getInstance() does any initialisation that other code depends on. If it does, the removal is not neutral. The connect constructor deserves the same check.

Other files change in the same way. The booking activity and the Book dialog get camel-case fields and descriptive dialog and button names. show_start_time becomes show_start_month in both classes. I'll also drop the no-op setMonth(getMonth()) calls. Any other references to the renamed fields, layouts aside, have to be updated in the same pass. The intent extra key "mChargeconnectorSelect" must stay spelled as it is, because only the field name changes.

Since this should change nothing observable, tests should pin down current behaviour. Given a list from MSG_GETLIST, the adapter count should equal its size. The undone filter should keep only accepted and started rows, and clicking a filtered row should then cancel the reservation at that filtered index. The start and end texts should keep their exact format, for example with unpadded minutes. A stored login_way of 1 should still send MSG_RESULT, and any other value should send MSG_GETLIST_THIRD.